The refresh layout's methods have opaque one-letter names (b, c, d), and callers across the home ranking and focus tabs, search, the user list and my-answers screens use these names or older aliases such as startRefresh. Preference, user and empty-view helpers are also called through names that do not match their current API. The call sites should move to the descriptive names so the intent at each site is readable and every screen uses the same vocabulary.

In the ranking fragment, scrollToTop and refreshList both call refreshLayout.b() to start a pull-down refresh, and loadData calls refreshLayout.c() when offset is greater than 0 so the load-more state ends without a request. The login check goes through PreferenceHelper.getBoolean("has_login", false), and the response handler passes the merged questions to handleQuestionData. In other screens, d() ends a refresh, SearchActivity uses startRefresh, and app.getUser() gives the current user. I'm moving every call site to beginRefreshing, endLoadingMore, endRefreshing, getBoolean2, getCurrentUser, handleQuestionDetailData, showNetworkError and ObjectPrefs.putObject. The comments that quote b() and c() need to change too, or they will point at names that no longer exist.

This has to be pure renaming. b maps to beginRefreshing and c to endLoadingMore, so the offset check, the questions list that is rebuilt in place, and the guest userId of -1 must behave as they do now. I still need to confirm that handleQuestionDetailData accepts the same adapter and list as handleQuestionData. I also need to confirm that getBoolean2 reads the same "has_login" key with the same default. Any other caller of the old names will stop compiling, so I'll search the project for them. A test should check that tapping the title at the top starts a refresh, and that a load with offset above 0 ends loading-more and sends no request.